Every integration test class that plays the game repeats the same boilerplate: a game field, an @After that stops it, and a helper that reads a GameState field. The copies drift, and some assertions still spell out the full lookup. I want this shared in one place, so a new test class gets it for free.

TournamentIT, MatchIT, ChallengeIT, RulesIT and MenuIT each declare a private Game field and an @After stop() that calls game.stop(). Most of them also define a private stat(name) that calls game.num("unnamed.GameState", name). MenuIT has no such helper and calls game.num inline for "volume", and TournamentIT does the same in its difficulty assertion. I'll pull the field, the teardown and stat into an abstract base class in the unnamed package. Each test then extends it and drops its copies. I'm using a base class rather than a JUnit rule because the tests assign game directly, in methods or in @Before, and a protected field keeps those assignments unchanged.

Teardown needs a null check. If a test fails before it assigns game, JUnit still runs @After, and the old code would throw an NPE that gets reported alongside the real failure. The @Before methods in MatchIT and ChallengeIT stay as they are, since subclass @Before runs after the base class's, and the base class has none. The inline game.num calls become stat(). The suites themselves should pass unchanged.